DeepScanActivity gets a file's extension through an opaque helper, c_2.q0, imported from com.bumptech.glide. The name says nothing about what the call does, and the image-loading package is the wrong home for file logic. Extension lookup should come from a clearly named file utility, and matching must not change.

In the deep scan loop, each child file's name goes through c_2.q0 and then toLowerCase. The result is compared against every entry in targetExts, and mMatchedFiles is incremented on a match. Nothing about c_2.q0 says it returns an extension, and importing it from com.bumptech.glide ties file scanning to the image library's package. I'm pointing this activity at FileUtils.getExtension in app.files. ArchiveListActivity, DocumentSelectActivity, BackgroundScanTask, FileSelectActivity and DecompressActivity are moving to the same call, so the project converges on one named helper instead of each file calling the opaque c_2.q0. I keep the lowercase call here so the comparison against targetExts stays case-insensitive.

Edge cases to confirm are names with no dot, dot-leading names, and multi-dot names like "photos.tar.gz". getExtension probably returns the text after the last dot, but I need to check that it behaves like q0, including whether it returns an empty string or null. A null would break toLowerCase. The other helpers on c_2 used elsewhere, such as j0, d0 and k0, are getting matching named equivalents. A test should pin that a mixed-case name like "A.PDF" still matches "pdf" and that a name with no extension matches nothing.